The default clip art built by getDefaultClipArt in JSONResponse sets its float fields through double literals wrapped in explicit casts, such as (float) (2.0). This is noisy and hard to read. The defaults should be written as plain float literals, with every value and field kept exactly as it is.

Right now getDefaultClipArt sets x_position, y_position, width, height and rotation on a new ClipArtEntity. Each value is a double literal cast to float: 2.0, 2.0, 50.0, 50.0 and 0.0. The casts add nothing. These numbers fit a float exactly, so writing 2.0f instead of (float) (2.0) gives the same stored value, and the compiler folds both into the same constant. I'll use float literals because that is the plainest way to write a float constant in Java. Changing the field types, or pulling the values out into named constants, would reach beyond this small tidy-up.

The other defaults stay as they are: color as an empty string, alpha at 255 and flip at 0. Nothing that calls this method should behave differently. The same cast pattern probably shows up in other files, and those still need a look. A simple test can call getDefaultClipArt and check that x_position and y_position are 2.0f, width and height are 50.0f, and rotation is 0.0f.